The app's shared helpers are being renamed across the project: the preference wrapper, the time-formatting utility, the stored app-state accessor, the status-bar notification helper, and the digital clock's time setter. The sleeping screen still calls the old names. Once the rename lands elsewhere, this screen stops building. It needs to use the new names and behave exactly as it does now.

Giving up must still reset the state to 1, refresh the ongoing notification and clear notification 1001. The wake-time label must still show the stored start time plus two hours. The clock must still reset on every resume.

Today the screen does three things through these helpers. `giveUp()` sets the stored state to 1, refreshes the ongoing notification and cancels notification 1001, then sends DETECT_GIVEUP and opens SleepFailedActivity. The time label reads "start_sleep_time_mill", defaulting to now, adds 7200000 ms and formats the result as "HH:mm". `onResume` pushes the current time into the DigitalClock, because the clock is not updated while paused.

Nothing here is broken in behaviour. The problem is that the helper classes and their methods are being renamed project-wide, and this activity still points at the old names:
- The preference wrapper becomes PreferenceHelper.
- The state accessor becomes AppStatus, with get/setStatus.
- The notification helper becomes NotificationHelper.
- The clock setter becomes `setTimeMillis`.

It is unclear why the time formatter and logger factory end up on a class named ToastHelper. I will follow it anyway, so this file matches SleepAlarmingActivity and SleepingService, which move the same way.

I could leave the old classes in place as thin aliases so this file needs no edits. I won't, because that keeps two names for one thing, and the other callers are already switching.

The risk is silent changes in meaning, so each swap has to be one-to-one:
- Same status value 1.
- The same order: status, then notification refresh, then cancel, then service.
- Same id 1001.
- Same preference key and default.
- Same "HH:mm" pattern and two-hour offset.

Still to confirm:
- `updateTopLessonNotification` really does what the old refresh did.
- `cancelNotification` cancels by the same id semantics.
- The new `formatTime` keeps the (pattern, millis) signature.

A test should pin down three things. After `giveUp`, the status is 1 and notification 1001 is gone. With a stored start of 23:10 the label shows 01:10. On resume the clock receives the current time.